When a server answers with a 4xx or 5xx error, our HTTP exception mapping only keeps the first line of the response body. Error bodies that are pretty-printed or otherwise span several lines get cut off. The error code mapper then fails to recognise them, and callers see a generic error instead of the specific domain error. The same truncated text also ends up as the fallback message. The whole body should be used for both client and server errors, so multi-line error payloads are recognised and reported correctly.

Right now both the ClientRequestException branch and the ServerResponseException branch read the response body. The 4xx branch uses bodyAsText and the 5xx branch uses readBytes. Each then wraps the result in a ByteReadChannel and calls readUTF8Line, falling back to an empty string. That keeps only the first line. A JSON error body split across lines reaches errorCodeMapper.map as something like a lone opening brace, so it can't match a known error. For a generic 4xx with no message, the caller then gets that one fragment as the text.

The fix is to stop truncating. In the 4xx branch I use the bodyAsText result as it is. In the 5xx branch I decode the bytes with decodeToString. I could trim the body or join its lines, but the mapper parses JSON and handles whitespace and newlines by itself, so the full text is the right input. Once nothing uses ByteReadChannel or readUTF8Line, those imports go. An empty body still gives an empty string, so the empty-message fallback and the dpm flag logic stay the same. The comments that promise first-line behaviour need rewording.

One side effect: unrecognised 4xx bodies now become the whole body as the message, which can be longer. That is probably acceptable. Tests should cover a multi-line JSON error body on both 4xx and 5xx and check that it maps to the recognised domain exception. They should also check that an unrecognised multi-line 4xx body comes back in full as the message, and that an empty body still gives an empty string.